When I write a comment on a post in the creator space and close the comment sheet, the post's 💬 count still shows the old number. It only changes after the page is reloaded some other way. Closing the sheet should refresh the count whenever comments were added or deleted.

Right now the post's comment sheet gets one `close` action for both of its exit callbacks. All `close` does is set `open.value` to null. Whatever the sheet reports on closing gets ignored, so the page never finds out that the number of comments changed, and the 💬 label keeps showing `post.comments`.

I want a separate `done` action for the first callback, in both the community and the space branch. It still clears `open`. When the argument is a Number that differs from `post.comments`, it also bumps `header[3]`, which is probably the reload key for the page. The second callback keeps `close`. Comparing against the post's own count means that opening and closing without changes costs no reload, and a non-numeric argument is simply ignored. Reloading the page is simpler than patching the post in place, and it keeps the count in line with the server. The test should write a comment and see "Kommentare (1)". It should then close the sheet with ✕ and find "💬 1" on the post.